The Mine tab test helper has its own way of posting forms to the stub server on a user's behalf, and each caller must remember to pass the user's uid as a form field. Test setup that acts as a user should go through one shared path instead.

Today MineTab.post takes the server, an api path and alternating name/value strings. It builds an okhttp FormBody, posts it to server.url() plus "api/" plus the path, and parses the reply as a JsonObject. PointsTest uses it to insert a tree hole, list personal tree holes and comment on one, passing "uid", mine.uid each time as an ordinary field pair. The uid is easy to forget or misplace that way, and the request-building code probably exists in a similar form elsewhere. I'm dropping the helper and moving PointsTest to Profiles.postAs, which takes the uid as its own argument, so the remaining fields are only the call's real data. An odd number of fields would have broken the old loop, and the new helper should not carry that over.

Alongside this, the tap-the-only-row-and-read-the-sent-message steps in GroupChatTest move into Ui as shareToTheOnlyRow. Any other callers of MineTab.post still need a look before it goes. PointsTest should still show the tree-hole task and then the comment task turning to 已完成 after these posts.